If the phone rotates while a chat picture is still downloading, the image viewer recreated after the turn does not show the picture when it arrives. It also does not correctly report a failed download. The viewer should recover after recreation, showing the arriving picture on the visible page and reporting failures, so users are not left with a blank or stuck view.

Right now the test opens the viewer from chat on a picture that hasn't been downloaded yet. It keeps the ImageViewerFragment returned by openFromChat and checks that page(viewer) is not using a local file and that saveButton is disabled. Configuration changes are never exercised, so the test can't catch the case where the activity is recreated mid-download. After recreation the fragment manager restores a new viewer and new pages. The download listener or callback is probably still wired to the old, destroyed instances, so the picture lands nowhere. That listener wiring still needs a look.

The fix is for the viewer and its pages to reattach to the in-flight download when they are restored, rather than holding onto references from creation time. In the test I call controller.recreate() and idle(), then find the viewer again by its class-name tag. I assert that the page is resumed, so I know I'm checking the visible page and not a stale one. The rest of the test, covering arrival and the failure message, then runs against the recreated instance.